The SyvaLio remote data source no longer compiles, because the shared network result type has renamed its fields: the success payload and the failure status code go by new names. The data source needs to build again against that type. It should keep its behaviour, including treating a 204 as "no featured profile". It also should not be public outside its module.

Right now SyvaLioRemoteDataSourceImpl reads result.data from ApiResult.Success and passes it to the SyvaLioMapper. It reads result.code from ApiResult.ApiFailure.NoPayloadError to tell a 204 apart from other payload-less failures. The network result type now exposes these as entity and statusCode. So I switch to those names and leave the branching as it is. The mapping still runs on success. A 204 still yields SyvaLioResult.NoObneRel, and any other code without a payload stays an error. I don't add compatibility aliases in ApiResult, because that would keep two names around for one field.

While I'm in this class I make it internal. Callers should depend on the SyvaLioRemoteDataSource interface, not on the implementation. I still need to check that the DI wiring which builds it sits in the same module. Other users of ApiResult probably need the same renames. A test should cover three cases: a success mapped through the mapper, a NoPayloadError with 204 giving NoObneRel, and one with another code not giving NoObneRel.